BuyFragment is cluttered with throwaway locals. The click handler stores the offline-rule URL in a variable before using it once. The pay-type dialog setup builds two named beans only to add them to the list. The tip-switch cases build SpannableString variables named string, string2 and string3 only to pass each straight to mTvNotify.setText. This noise makes the buy flow harder to read and forces an import kept only for those locals. The fragment should read more directly while the notices, dialog entries and web navigation behave exactly as they do now.

In BuyFragment's click handling, the tv_offline_rule case reports the agreement-detail event. It then copies HTTPUrl.OFFLINE_RULE into a local called offlineUrl and passes that to CommonWebViewActivity.startWebViewActivity with the title "转账支付规则". The pay-type dialog setup creates bean1 ("快捷支付", "有交易限额", list_ico_fastpay) and bean2 ("转账支付", "无交易限额", list_ico_offline), then adds each to payTypeList. In the tip switch, every notice case builds a SpannableString from StringUtils.formatWithColor or StringUtils.highlightText, stores it in a local, and hands it to mTvNotify.setText on the next line.

None of these locals is read a second time, so they carry no meaning. The switch locals are also awkward because they share the switch's scope. The tipTypeMinAmount case declares `string`, and the max-amount and exceed-quota cases then need `string2` and `string3` to avoid a clash. Those names say nothing about what they hold. The SpannableString import exists only for these declarations.

I plan to inline each value at its single point of use. The URL goes straight into startWebViewActivity, the beans are built inside payTypeList.add, and each formatted string is built inside setText. Once no declaration names SpannableString, its import can go. I am choosing inlining over two other fixes the code suggests. Wrapping each case body in braces would keep the locals and only fix the name clash. Renaming the locals to something descriptive would still leave a variable used once. Inlining is shorter, and since every call sits on one line already, it does not hurt readability.

I need to make sure behaviour stays identical. Evaluation order matches: within each case, the formatted text is still computed just before setText, with the same arguments. In the normal and after-cutoff cases that means dates[0] and dates[1], with colour dab96b or TApplication.themeColor. The min and max cases use minBidAmount and maxBidAmount. The exceed-quota case still registers the BuyMaxExceedClickListener before setting its text. The dates null checks and the buyEnabled assignments stay where they are, and the pay-type entries are added in the same order. I should confirm that setText receives whatever type formatWithColor and highlightText return. Since that value was previously assigned to a SpannableString, a CharSequence overload should take it unchanged. I also need to check that nothing else in the file still refers to SpannableString before dropping the import.

Nothing outside this file needs to change, since no signatures or public members move. The surrounding code paths stay as they are: the tv_service_name comment, the daily-limit case, and the dialog's item listener.

Tests should confirm the refactor changes nothing:
- For each tip type, mTvNotify shows the same styled text, and buyEnabled ends true for the normal and after-cutoff cases and false for the min and max cases.
- With null dates, the normal and after-cutoff cases leave the notice text untouched.
- The pay-type dialog lists the two entries in order, with the same titles, subtitles and icons.
- Tapping tv_offline_rule opens the web view with the same title and the OFFLINE_RULE URL.